The bonus-images screen, which offers extra image searches in exchange for sharing the app, depends on helpers with unclear names and on a dimension utility for counting open activities. That makes it fragile against the current core library, and its flow cannot be checked. Opening the screen should show the "share your love" dialog with the reason "Search images". Sharing should close the screen. So should dismissing the dialog, and if the screen is the only open activity, the main screen should open first. A test should confirm that sharing sends out the store link and finishes the screen.

In onCreate the activity builds the SHARE_YOUR_LOVE dialog fragment and attaches the reason through a0.a.f.d.a.a, whose purpose I can't read from its name. It tags the fragment with this instance's hashCode as caller id and passes it to showFragment. Both exit paths read DimenUtils.activityCount. The first is onDialogClosed with a non-null dialog. The second is onEventMainThread with the "cmdNotifySharedLove" command. When the count equals 1, each path launches MainActivity through a0.b.a.g.a.b with an empty Pair array, and each path then calls finish() whatever the count. An activity count has no business living in a dimension utility, and none of these calls states what it does.

I'll attach the argument with HelpersKt.withArgs and read the count from EnvironmentKt.openActivityCount(). Launching MainActivity becomes a plain startActivity with an explicit Intent, so I need the Intent import and can drop the DimenUtils import. showFragment becomes showDialogScreen. The fragment is a DialogScreenFragment, and a general fragment host probably doesn't show it as a real dialog. The test needs to find an AlertDialog and click its positive button. The event's command is read through getCommand() rather than the field. The null-parameter checks become Intrinsics.checkNotNullParameter(null, ...), followed by the existing throw null. A null screen, dialog or event still throws, with the same parameter names. I'm keeping the caller id tied to hashCode(), as the comment says.

The comment on onDialogClosed asks that both exit paths stay in step. I'll make the same change in both: the same count check against 1, the same MainActivity launch, then finish(). If only one path returned to the main screen when the activity stands alone, the user would drop out of the app on the other. Events with any other command are still ignored. A null dialog still throws before anything is launched or finished.

The test should run under the app's StartDorderio application and set up the activity. It then idles the main looper, takes the latest dialog as an AlertDialog, clicks BUTTON_POSITIVE, and idles again. It should gather every activity the application started. Exactly one of them should be an ACTION_CHOOSER, and its wrapped intent's EXTRA_TEXT should end with "details?id=" plus the package name. Finally, the activity should be finishing. I won't assert on MainActivity, because whether it starts depends on the open-activity count in the test environment.